Several Robolectric test classes each carry their own copy of the same helpers: one that collects every text a view tree shows, and one that finds the view showing a given text. The copies have drifted. In one class the finder returns the text view's parent instead of the text view, so the same name behaves differently depending on the test. We want one shared definition with a single, documented meaning, so the tests stay consistent and new tests can simply reuse it.

MoneyScreensTest has private static texts(View) and byText(View, String). texts walks the tree depth first and appends each TextView's text plus a newline. byText returns the first TextView whose text equals the argument, or null. GuideRestCouponInviteTest has a byText with the same signature that returns the TextView's parent when it has one. MyReceiverTest and ViewsAndDialogsTest each repeat texts. I am moving both helpers into the test utility class AppHost as public statics and importing them statically. That is less noise than a new helper class, and the tests already depend on AppHost.

The shared byText has to keep one meaning. I keep the MoneyScreensTest version, which returns the TextView itself, because it is the plainer contract and I think that test needs exactly that. GuideRestCouponInviteTest then clicks the parent explicitly at its one call site, which keeps the click on the row, since the list item's listener probably sits on the container. ViewsAndDialogsTest keeps its texts(Dialog) overload but delegates to AppHost.texts by qualified name, so it does not collide with its own overload. After that, the ViewGroup and TextView imports that are no longer needed come out of each file, and AppHost gains them. The moved helpers need no new test of their own. The existing suites should pass unchanged, and the coupon click should still produce result code 1 and finish the choice screen.